Activities inflate their layouts through the in-house `ViewBinder` helper, and lazily inflated views go through `ViewStubHolder`. Several entry points do the same job: `setContentView`, `bindContentView` and `bindLayout`. The screens should use the standard Android data-binding library directly, with one consistent way to set and bind the content view.

In the record detail activity, `isParamsValid` sets and binds the content view through `ViewBinder.setContentView`. The failure path reads `binding.titleBar` as a `ViewStubHolder`, checks `isInflated()`, and inflates the error view only once. The fix is to call `DataBindingUtil.setContentView` with the same layout and to type the stub as `ViewStubProxy`, which offers `isInflated()` too. The inflate-once behaviour, including keeping the first message and listener, stays as it is. One thing I still need to check is that the generated binding for this layout actually exposes `titleBar` as a `ViewStubProxy`. If it does not, the assignment won't compile.

The same swap goes across the other activities. The callers of `bindLayout` and `bindContentView` become `DataBindingUtil.setContentView` calls. For the ones that used `bindLayout`, I need to confirm that setting the content view is intended, because their comments say onCreate reads binding right after super.onCreate. The existing casts to specific binding classes stay. A test should check that each screen inflates with a non-null binding, and that repeated load failures on the detail screen inflate the error stub only once.